When the owner lookup for a folder's items finishes, the code that puts those owners onto the list and grid adapters lives in an anonymous Runnable inside PaginatedFolderManager. Nothing outside the class can reach that step. The central task dispatcher needs to trigger this "apply fetched users" step for folder managers, the same way it does for team-space managers. The behaviour has to stay as it is now: run on the main thread, and make no change when no users came back.

Today the users-fetched handler in PaginatedFolderManager posts an anonymous Runnable to the main thread. If the fetched Hashtable is non-empty, it calls assignOwner for every item in folderListAdapter and folderGridAdapter. It then notifies both adapters and resets the empty-folder hint with folder_list_empty_folder. Because this logic sits inside an inner class, the dispatcher cannot call it. The dispatcher is getting a case that casts its first argument to PaginatedFolderManager and hands it a Hashtable, so the logic needs a public, named entry point. I'll move the body into a public setUsers(Hashtable<String, User>) method. The posting site will shrink to a lambda that calls it. The alternative would be to copy the logic into the dispatcher, but that would leave two copies that can drift apart.

The same step is needed in PaginatedTeamSpacesManager, where applyUsersToFragment becomes public for a matching dispatcher case. I'll mirror that shape here. setUsers does not post to the main thread itself, so whoever calls it must already be there. I'll put that in a comment. I should check whether the dispatcher's case 6 actually runs on the main thread. The empty-map case must stay a no-op, with no notify and no hint reset. A test should call setUsers with an empty map and check that the adapters are left alone. It should also call it with a populated map and check that owners are assigned in both adapters, both adapters are notified, and the hint is shown.